GameScene has redundant code that makes it harder to read. drawSoftLabels checks whether each command differs before assigning it, which is pointless. drawTextLines keeps a copy of y that is never needed and allocates a line array that is thrown away before use. Clean this up without changing behaviour, as part of a wider tidy-up of the game classes.

In drawSoftLabels, each static field is compared with its parameter and assigned only if the two differ. The result after the guard is the same either way, so the check only adds noise. I'll make both assignments unconditional. Everything after them still reads the static fields, so the drawing logic doesn't change. In drawTextLines, baseY is set equal to y and never changed, so both vertical-alignment branches can use y directly. The `new int[2]` given to line is probably replaced inside the loop before anyone reads it. I'll leave it declared without an initializer, but I need to confirm that every read comes after an assignment, or the compiler will reject it.

This is part of a broader cleanup: dead stores in SpriteSheet's splitLines and drawGlyph, a measureRange call whose result was discarded, and Thread.sleep called through an instance elsewhere. Nothing here should change behaviour. A test would render soft labels and text with BOTTOM, VCENTER and default alignment, and check that the output matches what it was before.